The function-request screen fills its ClientInfo with the old field names (appMark, device, sdkMark, isVisitor, visitorName). Those no longer match the ClientInfo fields the feedback screens now use. The screen needs to fill the current fields so it builds and sends consistent device information.

FuncRequestFragment.initData creates a ClientInfo and sets the android_id, device model, SDK_INT, a visitor flag of false and the "parameter5" value under appMark, device, sdkMark, isVisitor and visitorName. FeedbackFragment is moving to deviceId, mobileModel, sdkVersion, tag and key for the same values, and the submit handler there already writes clientTime and contact. ClientInfo is probably renamed alongside, so this fragment would no longer compile. I keep its behaviour the same and only switch names: deviceId, mobileModel, sdkVersion and key take the same sources as before.

The one non-obvious mapping is isVisitor = false becoming tag = 0. It is an integer now, so I need to check what the server expects for tag and confirm that 0 means "not a visitor". I could add compatibility getters instead, but matching FeedbackFragment keeps both screens alike. A test should check that initData fills deviceId, mobileModel, sdkVersion and key from the same sources as before and leaves tag at 0.